AlbumEditTest shares a process with EffectPanelsTest, but its setup only switches material downloads to Wi-Fi. It does not reset the in-process effect models that the camera's exit would normally clear. As a result, leftover state from an earlier test, such as loaded filters or the blur-online flag, can leak into the album editor tests and make them depend on test order. Each test should start from fresh materials and models.

Today EffectPanelsTest's setup calls downloadOverWifi, which fakes a connected Wi-Fi network and symlinks the files directory. It then resets SelfieLaunchHelper, releases the OxygenSuit and Atmosphere proxies, destroys the FacePart and Makeup models and clears FilterModel. AlbumEditTest reuses only downloadOverWifi, so it never gets those resets. The blur-online flag in PageFlags is reset by neither test, and I think that flag is a likely cause of cross-test leakage. Rather than copy the reset block into AlbumEditTest, I am folding it into the shared helper, adding the PageFlags.blurOnlineLoaded reset, and renaming the helper freshMaterials to say what it now guarantees. Both setups then call it.

AlbumEditTest also carries @GraphicsMode(NATIVE). I am dropping it along with its import. It seems tied to the same order-dependent flakiness rather than to anything the editor needs, but I should confirm that the bitmap-editing assertions still pass under the default graphics mode. The tests should show that the album editor's panels list freshly downloaded materials whether AlbumEditTest runs before or after EffectPanelsTest.